The abandoned-cart work continuation does not compile. It extends and imports types with unclear names, and it assigns a field before calling its superclass constructor. When resumed, it also re-enters the wrong worker method. It should build against the standard Kotlin coroutine types and resume into the worker's entry point.

Right now AbandonedCartWorkContinuation extends hv.c_2 and takes an fv.e_2 completion. Neither name says what it is, and the rest of the project works with the standard coroutine types, so I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor runs this.worker = worker before super(completion), which Java rejects, so the superclass call has to come first. invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls worker.checkAbandonedCart(this), but the suspend function this continuation belongs to is the worker's doWork, so resumption has to go back into doWork with the same continuation.

AbandonedCartRetryContinuation has the same wrong base types, BannerLoadContinuation has wrong base types of its own, and both have the same assignment-before-super problem, so they get the same fix. BannerLoadContinuation also redirects its resume, to emit. The Javadoc and inline comment here still mention checkAbandonedCart and probably need a look. A test should confirm the class compiles, and that invokeSuspend stores the input, sets Integer.MIN_VALUE on label while keeping the low state bits, and calls doWork with this continuation.